The list fragments that use SmartRefreshLayout drive it through short, unreadable method names such as q0, r, s, N, A, I and g. Nobody reading SupplierManageFragment or its sibling list screens can tell what refresh or load-more step each call performs. This makes the paging code hard to review and easy to break. These calls should read as the library's real, descriptive API, with the behaviour left exactly as it is today.

In SupplierManageFragment, initRefreshLayout calls q0(true) and registers two lambdas through r and s. One lambda resets viewModel.pageNum to 1 and the other increments it, and both then call loadData(false). The supplierListEvent observer calls N() before it replaces or appends rows. The lastPageEvent observer calls A() on the last page, and otherwise calls I() and then g(). From how they are used, these map to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. I will swap each call one for one. I will not add a wrapper or helper around the layout, because the aim is readability with no change in behaviour.

The pageNum logic and the comments explaining it stay as they are. The ordering also stays as it is: finishRefresh still runs before the adapter updates, and finishLoadMore still runs before resetNoMoreData. The same pattern appears in other fragments, including MallManageFragment, ReturnOrderListFragment, RunningWaterListFragment and the choose-list fragments, so they get the same renaming. The project must still compile against the SmartRefreshLayout version it uses, and it is worth checking that these names exist in that version. A test should confirm three things: pull-to-refresh clears and reloads page 1, load-more appends rows, and the last page shows the no-more-data state, which the next non-last response clears again.